The landing screen of the app crashes or gets stuck in several everyday situations. When the server answers with an error status, the user-list, choose, like/dislike and other calls crash because the reply body is empty. When a card's photo fails to load, or a user has no photo, the progress view never goes away and the cards never appear. Changing the filters reloads from the old page and card position instead of the start. After the location permission is granted, the list loads without checking whether GPS is on. The screen should survive all of these cases.

Right now every Retrofit `onResponse` in this fragment assumes `response.body()` is there. The user-card call goes straight to `response.body().getError()`, and the choose call reads `response.body().response`. Both like/dislike calls and the `BaseModel` call do the same. On a non-2xx reply Retrofit delivers the call to `onResponse` with a null body, so each of these throws a NullPointerException. The `BaseModel` check tests `isSuccessful()` first, but its `else` branch most likely touches the body as well and fails the same way.

I'd rather not add error handling to each callback. My plan is one early guard at the top of each: if the body is null, hand the call to that callback's own `onFailure` with `new HttpException(response)`, then return. That keeps a single error path per request, and the exception carries the HTTP code and message. I still need to look at each `onFailure` to make sure it dismisses loaders and shows something sensible for an `HttpException`.

Order matters in two places. In the user-card callback, `isApiRunning = false` already runs before my guard, so paging won't stay locked. In the choose callback, the loader is dismissed first. I'll put the guard after those lines in both. The same guard belongs in the profile fragments, which share the pattern.

Card display is tied to Picasso callbacks. For cases 2 through 5 I only see the tail: the remote-image branch has an empty `onError`, and the placeholder branch loads `home_placeholder` with no callback at all. So if the photo fails, or the user has no photo, `llCards` never becomes visible and `llProgress` never hides. The stack animation never starts either. To fix it, `onError` on the remote load will call the same callback's `onSuccess`, so a broken image still counts as done. The placeholder load will get its own callback that shows `llCards` and `rlViewMain`, hides `llProgress`, and calls `startStackDanceAnimation(mUsersArray)`. That is probably the same as the remote `onSuccess`, but I'll check. I'm leaving the placeholder's `onError` empty, because a bundled drawable should not fail.

`changeData()` clears `mUsersArray` and calls `hitApi()`, but it keeps `mOffest` and `mCurretPosition`. After the filters change, the request asks for a later page, and the position can point past the new list. The choose callback indexes `mUsersArray.get(mCurretPosition)`, so a stale position can throw. Both values should go back to zero before the reload.

In the permission result, granting location currently calls `hitApi()` directly and skips the GPS check. I'll create a `GpsStatusDetector` for this fragment and call `checkGpsStatus(1)`, so the flow matches the normal start path. I still need to confirm that the detector's result callback ends up calling `hitApi()` when GPS is already on, or the list won't load after a grant.

Tests should cover the following:
- A mocked server returning 4xx or 5xx for each endpoint reaches `onFailure` without crashing.
- A card whose image URL fails, and a user with no image, both end with cards visible and the progress view hidden.
- Changing filters after paging sends offset zero and starts at the first card.
- Granting permission with GPS off shows the GPS prompt, and with GPS on the list still loads.